The app's database access class sits in the androidx.fragment.app package under the unclear name f_2, so every screen, fragment and test that reads or writes invoice data imports what looks like a library class. It should be a clearly named class in the app's own package.

In this activity, labelStore is a public field typed as f_2. onCreate creates it from the activity, just before the single-thread saveExecutor, and the comment says both the label read and the save go through that one instance, keyed by MyApplication.userId. The class name says nothing, and its package makes it look like part of the fragment library. I am moving it to app.invoice as InvoiceDao and repointing every user. I am not adding a subclass or wrapper, because that would leave two names for the same DAO. The constructor still takes a Context, and members like the `a` database field and V0 keep their names, so no call site changes behaviour.

Besides this file, the other users need the same edit. Activities and fragments switch their imports, and ReportChartFragment, ExpenseDetailFragment and ItemListFragment switch their fully qualified references. The test helpers in SettingsFixture and InvoiceKit need the new return types, and LocalAccount needs the new constructor. DaoTest moves into app.invoice as InvoiceDaoTest, and the ArrayWheelAdapter comment needs updating. A leftover reference to the old name would fail to compile, so the build is the first check. The moved DAO test and MainActivitySignOutTest should then pass unchanged, which pins down that the schema and queries are untouched.